Changing the device bound to a car leaves the old device still counted as bound. Trying to put it back on the same car, or probably on any car, gets refused, even though nothing uses it any more. A device code that a change has released should be free to bind again, so that users can undo a swap or reuse the hardware.

The c2 test in CarManJobsTest covers two things today. Scanning an IMEI that is already bound gets refused. Scanning FREE_IMEI succeeds with "修改成功!", and row 0 of the list then shows "设备IMEI: " plus FREE_IMEI. It never checks what happens to the code the car had before. The edit probably just binds the new device without clearing the old one's binding in the devices list. The old code then stays marked as taken and the bound-check rejects it. The release of the old binding has to happen wherever the device update is handled. I still need to find that spot, either in the stub store behind the "devices" list or in the app's update path.

I'll extend c2 and rename it to say it also frees the old device. After the first change, the test taps row 0 again to start a new CarManUpdateInfoActivity. It scans 860000000000101, which is probably the code vehicle 1001 started with. It expects the "修改成功!" toast, passes the result back to the list, and waits until row 0 shows "设备IMEI: 860000000000101". Swapping back to the original device is the case most likely to break, because that code was bound only moments before. The test still copies the saved car and devices first, so restoring state afterwards works as before.